The feature cache classes in the repository package, including the session questions cache, do not compile. Their constructors run null checks before calling the base constructor, and they depend on an Intrinsics helper and a JSON helper that the build cannot resolve. The caches need to compile again and behave as before.

Right now the constructor of SessionQuestionsCache runs four Intrinsics.checkNotNullParameter calls and only then calls super(context, featureId, organisationLevel). Java requires the super call to be the first statement, so javac rejects it. The same pattern appears in FaqsCache, PuzzlesCache, ExhibitorsCache, SessionsCache, WebViewsCache, JobsCache and ShowcasesCache. Those files also import app.collections.Intrinsics and app.json.JsonHelper, which apparently do not resolve. I am switching to kotlin.jvm.internal.Intrinsics and to Json.INSTANCE.parseArray in fromJson. That keeps the same call shape and the same array-based parsing.

I could drop the checks or inline them into the super arguments. Instead I am putting super first and keeping the checks right after it, which is the smallest change that preserves the parameter-name messages. The trade-off is that a null argument now reaches FeatureRepository before any check runs, so what the base constructor does with null still needs a look. The itemId comment still applies: itemId is assigned after super returns, so it is null if the base constructor calls putValues. Tests should construct each cache and round-trip a JSON array through fromJson.